Error dialogs and tracking are reached in too many different ways across the shop screens. The error-dialog helper has several names for the same jobs, such as `create`, `createErrorDialogBuilder` and `createDialogBuilder` for a dialog, and `createMessage` and `getErrorMessage` for its text. Tracking goes through a singleton accessor at every call. The customer data screen still uses the old helper names and the old tracking entry point. It should follow the same single, consistent way as the other screens. The dialogs, buttons and tracked events must not change, so later work on error handling or tracking only has to touch one path.

This fragment calls both helpers in four places. When the save button is clicked, `onClick` tracks a button event with `trackingSaveLabel` and then calls `submit`. When the screen is viewed, it tracks a page event. That event is the customer-data view when `SessionHelper.isLoggedIn` is true and the native-register view otherwise, and it casts `getContext()` to `Activity`. When loading customer data returns a status other than 200, it builds an error dialog through `ErrorDialogFactory.create`. The dialog gets a neutral button that leaves the screen. The fragment then tracks a "global" error whose text comes from `ErrorDialogFactory.createMessage`. Finally, `deliverCustomerCredentials` tracks the sign-up-success button event, but only if the user is not logged in.

The need is consistency, not a defect in behaviour. The sibling screens, such as the login-credentials fragment, the cart base fragment and `AuthErrorCallback`, are moving to `ErrorDialogs.buildErrorDialog`, `ErrorDialogs.getErrorMessage` and `ErrorDialogs.createBuilder`. For tracking they move to `TrackerRegistry.getTracker()`. This fragment is one of the last places still using the old factory names. Its `createMessage` call is an odd one out even among the old names, because the other callers already used `getErrorMessage`.

I could leave thin aliases on the old factory and tracking manager so this file keeps compiling unchanged. That would keep two spellings for each operation alive, which is the problem being removed. Instead I switch each call site directly. It is a mechanical substitution: same arguments, same chained `setNeutralButton(R.string.dialog_set, …)` and `show()`, same event labels and string resources. Whether the old classes can be deleted afterwards depends on the remaining callers elsewhere in the project, which I still need to check.

A few details have to survive the switch exactly. The dialog is built with `mActivity`, while the tracked message is built with `getActivity()`. Both use the same `status`, and the tracked message passes a null third argument, so the tracked text should match the dialog text, and I keep both as they are. The message is turned into a string with `toString()`, so the new `getErrorMessage` has to return something with the same text for that status as `createMessage` did. I need to confirm that the two were really equivalent and not subtly different. The branch for a missing response still goes to `onLoadFailed` and is left alone. The null check on `getContext()` around the page event also stays, as does the login check in `deliverCustomerCredentials`.

A test should pin down that a non-200 status shows a dialog and tracks one "global" error whose text equals the dialog message for that status. It should check that the page event chooses the customer-data or register label by login state. The save click should track `trackingSaveLabel` before submitting. The sign-up-success event should fire only for a user who is not logged in. A test tracker registered where `getTracker()` finds it would make these assertions straightforward.